In the drive-plan route lookup of NavigationActivity, the straight-line distance between the current position and the destination is stored in a local named `getDistance`, which reads like a method call and confuses readers. Give it a plain noun name while keeping behaviour exactly the same.

In `getDrivePlan`, the code builds start and end `PlanNode`s and then calls `DistanceUtil.getDistance(currentPosition, latLng)`. It stores the result in a `double` named `getDistance`. That value is compared against `2e5`. If it is greater, the code logs a warning with the value divided by `1e3` as kilometres, and sets `routeSearching` to false and `routeFound` to true. A variable named like a getter makes that comparison and log line look as if they call a method. Renaming it to `distance` says what it holds.

This is a pure rename inside one method. The local's scope is this block, so I only need to update the declaration, the `> 2e5` check and the warning message. The threshold, the log text and the flag assignments stay as they are. No test needs to change; the build compiling and the 200 km early-exit still working is enough. I'm leaving the log wording "walking distance" alone to keep this change narrow.